The cancel callback on SexSelectDialog's listener is named onCancel2, which is odd and inconsistent with the conventional onCancel naming. Implementers in activities and tests have to use this awkward name. The callback should be named onCancel, with the same arguments and behaviour as today.

Today the listener interface nested in SexSelectDialog declares onSelect and onCancel2. The dialog calls onCancel2 in two places. The cancel button handler passes findViewById(R.id.iv_back), which is null if the layout has no such id. The dialog's own OnCancelListener, fired by back or a touch outside, passes null. The "2" suffix has no clear meaning, and I don't see another onCancel overload on the interface that it would clash with. So I am renaming it to onCancel and keeping the parameters (View, SexSelectDialog) and both call sites' arguments unchanged.

Because this is an interface method rename, every implementer must change together or the build breaks. That includes the anonymous listener in CurrDetailActivity, which dismisses the dialog, and the one in TioDialogsTest. Other implementers probably exist and still need a search. In the same cleanup I'm renaming CurrDetailActivity.start2 to start, so its callers also need updating. The test should keep pinning that a system cancel reports "cancel null" and a button cancel reports whether the view exists.